On the product detail screen, loading or reloading a product fills in the product info and coupons, but two things never follow. The order button does not reflect the product's checkout configuration: whether buying is allowed, the button label, the alert message, stock and quota. The list of detail rows (images, title and price, discounts, delivery, tabs, description, properties) is not refreshed from the loaded data either. After every successful load, first or reload, the order button state and text should match the checkout config and the screen's list should show current detail rows. Buyers should never see a stale or misleading buy button.

There are two load paths in ProductDetailViewModel, the initial load and a later refresh. Both store productInfo and call applyProductInfo and setCouponInfo when the product info response is present, then call showLoadedState whatever the outcome. Neither reads checkOutConfig, so uiState.isPurchaseEnabled and uiState.orderButtonText are never set from the server. Neither asks viewAdapter to rebuild its items from baseInfo and pass them to the screen. The fix has to sit in both paths, or the refresh will keep showing the old button and rows.

I'll add two helpers and call them from both places. The checkout step goes right after setCouponInfo, inside the branch that has a productInfo. The row submission goes just outside that branch, because it only needs baseInfo. showLoadedState stays last, so the loading indicator still always clears. For rows, I'll have viewAdapter.buildItems run with the tab view model, scrollRemainingFlow and the artist quick profile. The other arguments get neutral placeholders: a null, a fresh ObservableField, a new TimerState flow and a lambda returning null. Then I send ProductDetailEvent.UpdateDetailItems with a copy of viewAdapter.itemsView. It has to be a copy, not the live list, so later rebuilds don't change what the screen already holds.

The checkout mapping is where the edge cases are. buttonStatus is a string, so ProductState.valueOf can throw on an absent or unknown value. Both cases must fall back to ACTIVE. Purchase is enabled only when isEnable is true and the status is neither VACATION nor ACTIVE_VIP. A missing flag means disabled. The label falls back to the PRODUCT_PURCHASE_TITLE string when it is null or empty, not just when it is null. The alert message falls back to ERROR_VACATION. The stock comes from productInfo.itemCount and defaults to 0. A value of -1 means made to order and becomes 999. The quota message defaults to empty and isValidation defaults to true. All of this goes into productCheckoutConfig, and the enabled flag and label are also pushed to uiState.

Tests should cover these cases:
- ACTIVE_VIP and VACATION disable buying even when isEnable is true.
- A garbage status enables buying when the flag is true.
- An empty label falls back to the purchase title.
- A stock of -1 maps to 999, and a missing productInfo gives 0.
- A missing isValidation gives true.

A test should also confirm that both the initial load and the refresh emit UpdateDetailItems, and that showLoadedState still runs when the request fails. Whoever observes UpdateDetailItems on the screen side probably needs a look too, so the list actually gets replaced.